The product details card currently shows prices, count types, the info rows, the description and categories, but it stops there. Users cannot see other products that are similar to the one they are viewing, or products usually bought together with it. We want two horizontal carousels of product tiles under the card details: one for similar products and one for products bought with this one. Each needs its own title and an "all" link that opens the full list. This matters for discovery and cross-selling in the catalog.

Right now the binding for layout_product_details exposes the root LinearLayout plus price texts, the part buttons sub-binding, the hint and delivery blocks, the discounts tabs and pager, the seven value rows, the description views and categoriesTitle. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. Nothing in it refers to product lists, so the fragment has no typed handle to hang recommendation carousels on.

The need is for the layout to gain two compilation sections, and the fragment has to reach them. For each section I want a title text, an "all" text that acts as a link, two plain View elements tied to the title and the all link (similarCompilationDwTitle and similarCompilationDwAll, with buyWith equivalents; the exact role of these is unclear from the names, so I keep them as generic View), and a RecyclerView for the tiles. That is ten new members: similarCompilationTitle, similarCompilationAll, similarCompilationDwTitle, similarCompilationDwAll, similarList, and the same five with the buyWith prefix.

I keep the binding in the same shape as the existing code rather than inventing a separate sub-binding or an included layout for the compilation block. An include would be tidier if both sections were identical, but the rest of this binding already uses flat fields for comparable blocks, and the fragment wants to address vb.layoutProductDetails.similarList and buyWithList directly. So I add final @NonNull fields, extend the private constructor with the ten parameters appended after categoriesTitle, assign them, and in bind look each id up in order with the same null check and break missingId. The RecyclerView import is needed for the two list fields. I also update the class comment to mention product lists.

Edge cases: every new view is treated as required, so if the XML lacks any of these ids, bind throws with that resource name, matching how all other views are handled. That means the layout file must define all ten ids with compatible types: AppCompatTextView for titles and all links, RecyclerView for the lists. The argument order in the constructor call has to match the parameter order exactly, since several parameters share types and a swap would compile silently.

Elsewhere, the fragment creates two Paging3ListAdapter instances from a tileAdapter helper, gives each list a horizontal LinearLayoutManager, and attaches click listeners to the two "all" views with action codes 7 and 8. Note that productsAdapter feeds similarList and similarProductsAdapter feeds buyWithList; the naming is confusing but the field comment describes it that way, so I'll keep the wiring consistent with that. The view model side and the layout XML still need a look to confirm the data flows and the ids exist.

A test should inflate layout_product_details and bind it, asserting that all ten new fields are non-null and of the expected types, and that bind fails with the missing-id message if one is removed. On the fragment side, a check that similarList and buyWithList have horizontal layout managers and the right adapters, and that tapping each "all" link triggers its own action, would pin down the wiring.